The employee directory list is filled from the background loading task, which adds each fetched record to the shared lists the adapter reads while the UI may be reading them too. That can crash or show stale rows. The lists should only change on the main thread, and the RecyclerView should refresh once the data arrives.

Today the AsyncTask's background method loops over src.records and appends each entry directly to myChecklistArray and myChecklistArrayAll. Those lists are probably backing the RecyclerView adapter, so mutating them off the main thread can race with layout or scrolling and cause an inconsistency crash. Nothing tells the adapter the data changed either. The existing comment says records are added before Status is read, so the lists fill even when Status is not 1. I keep that behaviour deliberately and don't gate it on Status here, because that would be a separate change.

I collect records into a task-local ArrayList during the background work. Then, in onPostExecute, I clear both shared lists, copy the collected records in, and call notifyDataSetChanged if recyclerEmpDir already has an adapter. Clearing also stops a repeated load from appending duplicates. The null-adapter check covers the case where the adapter is attached later in onPostExecute. A test should check that the list sizes equal the fetched count after a reload, and that the lists still fill when Status is not 1.